On the My Downloads screen, a server response that has no download list crashes or misbehaves. On the first load the failure is thrown and only logged. When more pages are loaded it throws with nothing to catch it. A missing list, or a missing response when loading more, should count as "no downloads" so the screen stays stable and simply shows no new rows.

Right now the first-load check in MyDownloadsActivity applies a forced non-null assertion to `response?.downloadData?.isNotEmpty()`. When `downloadData` is null, that expression is null and the assertion throws. By the existing comment the exception is only logged, so the user gets no rows and the failure is hidden in the log. The load-more path is worse. It forces `backresult?.downloadData?.size!!` when updating `mTotalItems` and again when setting the loop bound, and that method has no catch of its own. A null `backresult` or a null list therefore escapes as an exception.

My fix is to compare the first-load check against `true`, so that null falls through exactly like an empty list. In the load-more path I'll use `?: 0` for both the count increment and the loop range, so nothing is added. I'm not wrapping these in try/catch, because that would only hide the same fault, and an absent list really does mean "nothing to show." The per-item `!!` on fields such as `orderId` or `url` stays as it is. A null field inside a present item still throws, and that case needs a separate look.

Tests should cover three cases. First, a first-load response with a null `downloadData` leaves `mTotalItems` unchanged. Second, a null `backresult` on load-more adds zero rows and zero count and does not throw. Third, normal pages still add up, so pages of 5 and 5 give 10.